While typing in the amount field, the amount-changed listener gets the previous value on its first callback for each edit. The parsed amount can also differ from the normalized text the field shows. Listeners should always receive the amount that matches the displayed text.

In afterTextChanged I build a normalized amountStr from the input and write it back with setTextSilently. Only after that do I assign amount, and I parse it from the raw s.toString(), not from amountStr. setTextSilently reports amountChangeListener with whatever amount holds at that moment, and its own comment says the first call in afterTextChanged comes before amount is parsed. So every keystroke first reports a stale value. The parse also reads text that can differ from what the field ends up showing.

The fix is to parse amountStr into amount first and then call setTextSilently. The callback then sees the new value, and amount matches the displayed string. I prefer this to adding a second listener call or changing setTextSilently, because its "report the current amount" behaviour is correct once the order is right. I also update its comment.

One side effect is wanted. A parse failure still goes to the outer catch, but it now happens before the text is replaced.

The later truncation for maxPointDeep still runs afterwards, and that still needs a look. A test should type digits and a trailing "." and assert that the first callback for each edit carries the new amount.